The ringtone screen's helper fields point at classes whose method names no longer fit, so the write-settings callback calls requestWriteSettingsPermission and setDefaultRingtone. These should become requestWriteSettings and setAsRingtone, so that setting the phone's ringtone still compiles and works after the helpers are renamed.

WriteSettingsPermissionCallback runs once the first permission result arrives. If it is granted, it asks activity.sdkHelper for the write-settings grant, passing a rationale string. Once allowed, and only while activity.isPrepared is false, it sets that flag and calls activity.adHelper.setDefaultRingtone with the selected sound resource. sdkHelper is now an SdkHelper, whose method is requestWriteSettings(activity, rationale, callback). The other callbacks are moving to setAsContactRingtone and setAsAlarm. So this file has to call requestWriteSettings and setAsRingtone, and the labeled early return must change to return@requestWriteSettings, because the label follows the lambda's call name.

I am keeping the isPrepared guard and the flow as they are; only the names move. I still need to confirm that RingtoneSaver really exposes setAsRingtone with the same (activity, resource, (Boolean) -> Unit) shape. A test should check three things: a denied write grant never calls setAsRingtone, a second tap while a change is pending does nothing, and isPrepared is cleared on both success and failure.